The test that checks that an unreadable image leaves the placeholder in place is fragile. It only works if the loader handles the newest request first, and it has to wait on a second, unrelated image. It should wait on the broken request itself, so it no longer depends on load order.

Today the test writes "no image" into a file named notes.png and queues a good image before the broken one. It then waits until the good image has been shown twice, trusting the comment that the newest request loads first, so the broken one has finished by then. That ties the test to the loader's scheduling order. If the order changes, the test can assert before the broken load is done. It can also hang on a count that depends on the placeholder and the real image both reaching the other view.

Instead, I point the request at a file that does not exist under the temporary folder, which is another way of not being able to read an image. I wait until the loader no longer holds a pending callback for that view; the task probably drops it once it is done, and I still need to check the field is visible to the test. I idle once more so that any delivery already posted to the main thread runs. The test then pins down two things: the view got exactly one drawable, and that drawable is the placeholder, so a failed load posts nothing further. The view becomes final for the lambda, and the Files import goes because nothing uses it.